On the home window, when the app loads the "AGENCE" (branch) and "DAB" (ATM) devices for the current codebank, the network busy indicator only shows up after the request has already returned. While the app is waiting on the network, the user gets no feedback and may think it has frozen. The indicator should appear as soon as each device request starts and stay up while it is in progress.

Right now both loading procedures in GWDFFEN_ACCUEIL follow the same order. They call GWDCPCOL_stored.fWD_gETDEVICE with "AGENCE" or "DAB" and GWDPGEOTRACKER.vWD_codebank. Only after that do they call WDAPISablierReseau.sablierReseau(true), then hand off to AjouteAgence or AjouteDab through WDAPIVM.executeThreadPrincipal. The fetch is the slow step, so the indicator turns on only once the wait is over. The order is simply wrong.

The fix is to move sablierReseau(true) to the top of each try block, ahead of the fetch, so it covers the whole request. I considered starting it from the caller or from inside fWD_gETDEVICE. I don't want that, because these two procedures are where the request is actually made and where the indicator is already handled. Keeping it here keeps each procedure self-contained, and both get the same reordering.

There is an edge case. If fWD_gETDEVICE throws, control now reaches the catch with the indicator already on, where before it never got turned on. I need to check where sablierReseau(false) is called. It is probably in AjouteAgence/AjouteDab or somewhere later. If it is only on the success path, the catch or a finally block must also turn the indicator off, or it could stay up after a failure. A test should confirm that the indicator is visible while the device request is pending and off after both success and failure, for both device types.